If the game "wait" dialog is hidden while the activity is paused, the request is silently dropped. After resuming, the wait dialog stays on screen with nothing to close it. A hide that arrives during a pause should take effect on resume, the way the plain progress dialog already does.

In setGameProgressVisible, a hide only acts when resumed is true and gameProgressDialog is non-null. Then it starts a GameDialogDismissPoster thread. When the activity is paused, no branch matches and the call does nothing. The regular progress dialog already handles this case with pendingHide, which onResume checks. I'll follow that pattern: add a pendingGameHide flag that is set in a new final branch when the dialog exists but we're not resumed.

In onResume, if the flag is set, I clear it first and then call setGameProgressVisible(false). That reuses the existing dismiss path instead of copying it, so the dismiss still goes through the poster thread. Clearing first means a call that sets the flag again is not wiped out. I still need to check that resumed is already true at that point in onResume. Otherwise the call would just set the flag again.

ProgressDialogFragment's onDismiss should also call super.onDismiss. That way, when the user cancels the dialog with back, its fragment is removed too. The test should pause, hide both dialogs, and resume. It should then wait until both the "dialog" and "wait" fragments are gone. It should also check that cancelling the dialog removes its fragment.